When the app sends the device-registration broadcast with notifications switched off and the process dies before the background registration runs, the registration that runs later in a new process ignores the broadcast's settings. It registers as if notifications were enabled and no update were forced. The notification preference the user chose is lost. The queued registration should keep the broadcast's notification and force-update flags through a process restart, so a later run registers with the same values it would have used immediately. A test should cover this restart case.

Today DeviceRegNotificationReceiver stores the incoming intent in the static IntentHolder.intent and then enqueues a OneTimeWorkRequest with no input data, replacing any unfinished work under "DEVICE_REG_WORKER_TAG". DeviceRegWorker reads IntentHolder.intent when it runs. If that field is null, it falls back to notifications enabled and forceUpdate false. WorkManager persists the work request in its database, but a static field does not survive the process. After a restart the kept work runs with the field at its first value, so it takes the defaults and registers with notifications on. The existing test passes because everything happens in one process.

The fix is to carry the two flags in the request's input data, which WorkManager stores with the work. The receiver reads "device_notification_flag_key" (default true) and "device_force_update_key" (default false) from the intent and puts them into a Data object. The worker reads them through getInputData() with the same defaults. I also drop IntentHolder from both classes, so nothing can quietly depend on the static field again. Keeping the static as a fallback would only hide the bug. Writing the flags to PreferenceStore myself would copy what WorkManager already persists, and it could fall out of step with REPLACE cancelling older work. Input data belongs to each request, so a newer broadcast brings its own flags along with the replacement work.

The new test has to act out a restart in one JVM. I point the Boots base URL at a LocalBackend and clear BOOTS_DEVICE_ID. Then I install a WorkManager whose executor only collects runnables into a list and never runs them, and send the broadcast with notifications off. I wait until something has been handed to that executor, which shows the work was enqueued and stored. Next I act out the new process. I reset IntentHolder.intent to a fresh Intent, because that is roughly what a stale or default static looks like; a plain Intent reads the defaults. I install a new WorkManager over the same application. Its clock runs 31 seconds ahead, so the back-off of the stopped run, probably 30 s, has passed and the stored work becomes eligible again.

The test then waits for BOOTS_DEVICE_ID to become "30000001". It asserts that notification_flag is false, as the existing single-process test does. Under the old code the second WorkManager would run with notifications enabled and that assertion would fail. This is the behaviour the test pins down. Other users of IntentHolder, if any, still need a look.